CurveUnit hands out its data model's text model only as the general TextModel type. Callers such as the colored-text item logging need the curve-specific text model. The getter should expose that precise type so callers get items without casting or guessing.

Today getTextModel() returns TextModel, taken from curveDataModel.getTextModel() when curveDataModel is non-null, and otherwise falls through to a path not shown here. logColorTextItems() also holds the result in a TextModel local before calling getItems() and walking the CurveItem list. The data model probably already returns a CurveTextModel. If so, widening it to TextModel here drops type information that curve callers want. I would rather narrow the declared type at the source than cast at each call site.

I change the getter's return type and the local in logColorTextItems() to CurveTextModel. This compiles only if curveDataModel.getTextModel() really returns CurveTextModel, which I still need to confirm. CurveTextModel also has to offer getItems() returning a list of CurveItem. I should search for overrides of getTextModel() in subclasses and for callers that assign it to other types. The null checks stay as they are. A test should check that the getter hands back the data model's text model unchanged, and that it still returns null when there is no data model.